The script VM's int array field is called `jumpTable`, but it holds each script frame's integer locals: it is saved and restored with call frames and written by the local-store opcode. The misleading name makes the VM hard to follow. The field should be named for what it holds.

In ScriptVm the field `jumpTable` sits next to `objectLocals` and `longLocals`, and it is handled the same way they are. When a frame is restored, it is copied back from the saved Frame3. The call helper saves it and then replaces it with the callee's int array. The event runner sizes it from `block.maxStack` and writes the mouse coordinates into slots 0 and 1, or `flags` into slot 0. The local-store op writes `intStack` values into it, indexed through `constantPool`. None of this is about jumps. The name `intLocals` matches its siblings and says what the array holds, so I'm renaming it instead of adding a comment to explain the old name.

This is a pure rename, so behaviour must not change. Frame3's field has to be renamed too. Every reader and writer needs updating: LocalOps, ScriptHelpers2, ClientStateType, OpcodeTable2, and probably some load-local opcodes I still need to grep for. A successful compile is the main check. An existing script-call test that passes int arguments and reads them back from locals should still pass.